The Room implementation that writes poll placeholders into `poll_placeholder` no longer builds against the current poll entity and DAO interface. The insert and update adapters should compile again and keep storing the same data: the placeholder's id in `status_id`, the options as one JSON text column, the expiry as an integer, and the three-state `multiple` flag. Until this is fixed, poll drafts attached to status placeholders cannot be saved or edited, which blocks the rest of the placeholder storage work.

Today the insert and update adapters in PollDao_Impl bind `entity.statusId` into `status_id` and pass `entity.expiresIn` straight to `bindLong`. The class also imports `dao.PollDao` as the interface it implements. PollEntity now exposes its key as `placeholderId`, and `expiresIn` is probably a narrower numeric type, likely Int, so `bindLong` no longer accepts it. The import probably no longer resolves either. The interface this implementation has to satisfy now lives at `dao.PlaceholderMediaDao`, though why it has that name is unclear to me.

I want the smallest fix that leaves the SQL alone. So I import PlaceholderMediaDao under the alias PollDao. That way the class header and every other reference keep compiling, and I don't have to rename things through the whole file. I change both bind methods to read `placeholderId` in position 1, and the update's also in position 5, and to widen `expiresIn` with `toLong()`. The statement text and column names stay as they are, including `status_id`, so the schema doesn't move.

The update still binds the WHERE key from the same field as position 1, so an update never moves a row to another key. The null, 1 and 0 mapping for `multiple` is untouched. Nearby, the converters now work on Joda DateTime and the status draft DAO imports its entities from `app.data.entity`; I still need to check that those fit together. A test should insert a poll, then insert a duplicate id and confirm the ignore. It should also update the poll and read back options, expiry, and a null, true or false `multiple` unchanged.